The Paging model keeps a category's display name in a field called nextToken. Code that uses it reads like pagination handling, which makes intent extras, adapters and tests hard to follow. The field and its accessors should say what they hold: the category name.

Paging holds a categoryId, a pageSize and a string field with the accessors getNextToken and setNextToken. VersionedCategoryParser fills that string from the CategoryName element and writes it back to the same element. Everyone who reads it treats it as a label. PaperActivity, MainActivity and EditSourceItemClickListener put it into the SELECTED_CATEGORY_NAME extra. EditSourceAdapter and the section and topic spinner adapters display it. TopicSpinnerAdapter stores its synthetic top-headlines label there. So nothing about it is a token. The name is simply misleading, and I rename the field to categoryName, along with its getter and setter and the comments that mention a next token.

Keeping the old accessors as deprecated aliases would leave the confusion in place. Since every caller is in the project, a direct rename is cleaner. It is purely mechanical: the XML element names and the intent extra keys stay the same, so the stored data and the activity contracts are unaffected. The tests also need updating. PaperTest still has to show that SELECTED_CATEGORY_NAME equals the backlog entry's category name, and StartJobTest that the second pager tab is "Thời sự". StartApp's page printer follows the rename as well.